The polyline helper in our core utilities returns our own in-house options class, and its start and end styling uses our own colour-options type. The map SDK cannot take either of these, so route lines cannot be handed to the map without some translation. The helper should return the Google Maps PolylineOptions, with Google Maps cap types for the start and end styling. The null check is also wrong: it looks at the points list instead of each point, so a null coordinate is not caught with the intended "point must not be null." message.

Right now buildPolylineOptions creates a maps.PolylineOptions and sets its public fields directly: width, color, geodesic, clickable, jointType, and, when given, pattern, startOptions and endOptions. The start and end values are maps.ColorOptions. It converts the width from dp to pixels as widthDp times densityDpi over 160, rounded. It then adds each LatLng to the points list. Before each add it calls Preconditions.checkNotNull on polylineOptions.points, not on the point. The message says "point must not be null.", but a null point goes into the list without complaint. buildPolylines returns a raw ArrayList, so callers get no type help.

I want to switch to com.google.android.gms.maps.model.PolylineOptions and Cap. The result can then go straight to the map without being copied into another type. The Google class uses builder-style setters instead of public fields, so each assignment becomes a call: width, color, geodesic(true), clickable, jointType, pattern, startCap, endCap and add. I keep the existing width formula, the null guards on pattern and the two caps, and the size check around the loop. I could keep the in-house class and write a converter, but that leaves two parallel types to maintain for no gain. The start and end parameters become Cap, since that is what startCap and endCap accept. For the per-point check I use java.util.Objects.requireNonNull on the point itself, so the message matches what is checked. The Preconditions import stays, because it may still be used elsewhere in the class. I give buildPolylines a typed ArrayList<PolylineOptions> so callers see what they get back.

Every caller of buildPolylineOptions that passes ColorOptions, or reads the old fields off the result, still needs a look. Those calls will stop compiling, or will need to pass Cap instances instead. Anything that treated the buildPolylines result as a list of the in-house type also needs a check. For edge cases: null caps or a null pattern leave the SDK defaults alone. An empty latLngs list gives options with no points. A null entry in latLngs now throws a NullPointerException with "point must not be null." instead of being added quietly.

A test should check that 4 dp at 480 dpi gives a width of 12 px, matching the comment. It should check that color, clickable, jointType and geodesic are set as expected, that points come back in input order, and that caps and pattern are applied only when they are non-null. It should also check that a null point throws with that exact message.